The helper that counts markets per game id from a market-count answer exists as three identical private copies, in MellaNex, FlowAdapter and GamesRepository. Any fix or change to how counts are read has to be made three times and can drift. One shared version is wanted.

Today each of MellaNex, FlowAdapter and GamesRepository has its own private marketCounts(MarketCountSportsDTO?). Each walks sport, region, competition and game maps, skips games with a null id, and stores game.market (0 when null) as a Long in a LinkedHashMap keyed by game id. The bodies are the same. I am moving that body unchanged into a top-level function in the app.flows package, importing it where MellaNex and GamesRepository call it, and deleting all three private copies. I chose a top-level function over a base class or a companion on one of these classes because the logic depends only on the DTO and needs no state.

The behaviour must stay exactly the same. That means null inputs at any level give an empty or partial map, keys keep insertion order, and a repeated id keeps the later value. FlowAdapter now needs the import too if it still calls marketCounts, and unused MarketCountSportsDTO imports may remain in the callers. A small test should cover null counts, a null id, a null market mapping to 0, and key order.